The four boolean fields on each Rotor cell that record which neighbours it connects to carry meaningless names, so board, rule and test code is hard to read and easy to get wrong. They should be named for the direction each one represents, with no change in behaviour.

Rotor holds four booleans, flagA to flagD, which shiftLeft and shiftRight rotate as a ring. The board loader and the tests use them as neighbour links. The BoardRulesTest helper maps 'U' to flagA, 'R' to flagB, 'D' to flagC and 'L' to flagD. That gives the order up, right, down, left, so each field can be renamed to the direction it already holds: linkUp, linkRight, linkDown, linkLeft. I prefer plain renaming over replacing the fields with an array or bitmask because the generated level loader in Board sets each field directly in many cases. Renaming keeps every assignment one-to-one and the behaviour identical.

Every reference has to move together: the Rotor fields, its constructor, both shift methods, its comment, the reset loop and the level cases in Board, and the test helpers. In this test, links() should return the values in up, right, down, left order. The FIRE-key test then pins the rotation: after one press, each old link shows up one position clockwise, so up moves to right, right to down, down to left and left to up.